Parameter and local variable names in the menu canvas use a leading-underscore style (_item, _newItem, _action, _index) that the rest of the codebase is moving away from. This makes the code harder to read, and it is inconsistent with the other canvases and utilities being cleaned up the same way. The names should follow plain Java conventions, without underscore prefixes. Javadoc must match the new names, and behaviour must not change at all.

In replaceItem and addItem, parameters and a local carry an underscore prefix, and the @param tags repeat those names. Nothing else here uses that style: fields like items, actions, menuWidth and font are plain names. This is a consistency cleanup alongside the same renaming in the battle, shop and skill canvases and the NMEA helper. I rename _item to item, _newItem to newItem, _action to action and _index to index, and I update the Javadoc @param lines to match.

I check for shadowing before renaming. If the class had a field called item, action or index, the unqualified uses would bind to the parameter, and that could silently change meaning. The menu code probably has no such fields, but I need to confirm that. The battle canvas case shows the fix when a clash does exist: qualify with this. The existing comments stay untouched. The first-match replacement via indexOf, the untouched actions vector, and the width rule of stringWidth plus 14 only when wider than menuWidth are all preserved exactly. Callers pass arguments by position, so no call sites change. A test should pin that replaceItem swaps only the first equal entry and leaves actions aligned, and that addItem widens menuWidth under the same condition as before.